The debug logs in the Alibaba push receiver's notification callbacks label their values with meaningless placeholders such as "var2", "var3", "s1" and "s2". Someone reading the logs can't tell which value is the title, the summary, the extras or the message id. The log output should label each value with the name of the parameter it comes from, so push notification problems can be diagnosed quickly from the logs alone.

In `AlibabaPushReceive`, `onNotification`, `onNotificationOpened`, `onNotificationClickedWithNoAction`, `onNotificationReceivedInApp` and `onNotificationRemoved` each call `NewLog.debug(tag, ...)` with string labels like "var2 :", "var3 :", "var4 :" or "s:", "s1:", "s2:". The method parameters already have meaningful names (`title`, `summary`, `extraMap`, `openActivity`, `messageId`). The labels are unclear placeholders that don't match those names. In `onNotificationReceivedInApp` the "s2" label actually precedes `openActivity`, not the extras, so the numbering misleads as well as being opaque.

The simplest fix is to rewrite each label to the parameter's own name. I keep the values, their order and each callback's log prefix exactly as they are, so existing grep patterns on the method names still work. I'm not adding `openType`, `openUrl` or `extraMap` to the in-app log, because that would change what gets logged, not just how it's labelled. That can be done separately if wanted. Behaviour stays the same apart from the log text, so I don't see a need for a unit test. A quick check is to trigger each callback and confirm the labels read title, summary, extraMap, openActivity and messageId. Other files in the project probably have similar placeholder labels and are worth a look.